The adapter test code returns and compares the controller's error codes as bare numbers, such as -10, -9, -7 and -3000, at several points in tryOpenDevice and the per-parameter test loop. Nothing ties these numbers to what they mean, and they could silently drift from the controller's definitions. The code should refer to the controller's named error codes instead, with the behaviour staying exactly the same, so the sweep's stop conditions and failure returns read clearly and stay in sync.

Right now the test class uses literal integers for controller results. In tryOpenDevice it returns -7 when the controller isn't opened, -3000 when the test is interrupted or when waitfor(WAIT_TIMEOUT) times out, and assigns -3000 when no data arrived. Around SendParameter it checks for -10 to return RESULT_ADAPTER_INTERRUPT. In the per-parameter switch, -10 and -9 both end the whole sweep, and 0 counts as a success. Comments have to explain what -10 means, and -9 is explained only as stopping the whole sweep.

CCommController already exposes named constants for these codes: ERROR_CTRL_NODEVICEDETECTED, ERROR_CTRL_LOSSAUDIOFOCUS, ERROR_CTRL_UNOPEN and ERROR_CTRL_UNKNOWE. The spelling of that last one is odd, but it is the existing name and I'll use it as is. I could define local constants in this class instead, but that would create a second source of truth, and the point is to track the controller. Because the switch uses these names as case labels, they must be compile-time constants. I need to confirm they are static final ints with exactly the values -10, -9, -7 and -3000. If any value differs, behaviour changes and the sweep could, for example, stop continuing on a timeout or fail to stop when no device is detected.

I'll leave the literal 0 success case alone, and the existing comments can stay. A test should pin down that a no-device result and a lost-audio-focus result still produce RESULT_ADAPTER_INTERRUPT. It should also check that the unopened, interrupted and timeout paths still return the same numeric codes as before.